Work started from an activity, such as delayed or background coroutine jobs, is not tied to the activity's life. It can keep running after the screen is destroyed and then act on a dead activity. Every activity should offer a scope whose jobs are cancelled automatically when it is destroyed.

The base activity already fixes the setup order (validation, initData, initAdapter, setListener, setView), and its test checks that order and that a valid activity does not finish. What it lacks is a lifecycle-bound home for coroutines, so any launch done from a screen outlives it. I want subclasses to be able to call launch directly on the activity. My plan is to make the base class itself a CoroutineScope, backed by a job on the main dispatcher, and to cancel that job in onDestroy. A per-screen job or a global scope would push the cleanup onto every subclass. The androidx lifecycle scope might also work, but I still need to check whether the base class has it and whether it fits the existing setup flow.

The test should pin down the contract, not the timing. It builds the probe activity, launches a job that would otherwise wait 60 seconds, takes the controller through pause, stop and destroy, and asserts the job is cancelled. Screens that post delayed work, and probably the Home and game-launch paths, may later move onto this scope. Those call sites still need a look.